Tapping the confirm button in the version-update dialog does not reliably download the new apk and open the install screen. The upgrade broadcast only reaches the update service if that service happens to be running and listening at that moment; otherwise the request is silently lost. The confirmed update should always lead to exactly one download of the announced apk, followed by the install screen, whether or not the service was already running. Other starts of the service that carry no apk address must not trigger a download.

Today AppVersionService registers its receiver for ACTION_UPAPK in onCreate, as not exported on API 33 and above, and unregisters it in onDestroy. A broadcast carrying "apkurl" only starts the download if the service has already been created. The old test worked around this by building the service by hand before clicking the dialog button. In a real app, if the service is not up, or is torn down, when the broadcast goes out, nothing happens. The root problem is that the listener's lifetime depends on the service's lifetime.

I'm moving the listening into a static nested receiver, UpApkReceiver, that gets declared in the manifest. It doesn't hold the download logic itself. It copies "apkurl" into an intent and calls startService, and the service reads the address in onStartCommand. That keeps the long network work in a service rather than in a receiver's short onReceive. BaseActivity probably also starts this service with no extra, so onStartCommand has to ignore a null intent or a missing "apkurl". Without that check, ordinary starts could cause a second download. I return START_NOT_STICKY so a killed service isn't restarted with a null intent.

Dropping ACTION_UPAPK means the manifest needs the receiver entry, and whoever sends the broadcast needs a look. Since manifest receivers don't get most implicit broadcasts on newer Android, the sender probably should address UpApkReceiver explicitly. Whether the receiver should be exported also needs checking. The test should stop creating the service up front. It should feed each started-service intent, in order, into a built service through create and startCommand, and check that each targets AppVersionService. It should find the served apk address among those intents, confirm that the installed file matches the served bytes, and, after a short wait, confirm that no second install activity starts, so the download happens only once.